In the split-order adapter, the avatar border width is converted from dp to pixels by passing a bare 1 as the unit to TypedValue.applyDimension. A reader has to know Android's unit codes to see that this means dip. The same bare literals appear in other view classes. The conversion should state its unit by name so it reads clearly, with no change in behaviour.

SplitOrderAdapter builds avatars in two places, and both call setBorderWidth((int) TypedValue.applyDimension(1, 1.0F, displayMetrics)). The integer 1 is TypedValue.COMPLEX_UNIT_DIP, so the border is already 1dp, scaled by density and truncated by the int cast. Nothing is broken. The code is just opaque: the magic number hides the intent, and one day someone could "fix" it to the wrong unit. Other classes have the same pattern. Some even carry comments like "Unit 1 is dip" to make up for it. So I'm replacing the literal with the named constant everywhere rather than adding more comments.

A named constant compiles to the same value, so the pixel width stays the same, including the truncation at fractional densities. I'm keeping the 1.0F value and the int cast exactly as they are. The other sites change in the same spirit: bare 1 becomes COMPLEX_UNIT_DIP, setTextSize(0, …) becomes COMPLEX_UNIT_PX, and setLayout(…, -2) becomes WRAP_CONTENT. A regression check could assert that the avatar border width equals (int) density at a few densities, which the code gives today and must keep giving.